In the base fragment class, data bindings keep observing after the fragment's view is destroyed, so they can update dead views and leak them. Separately, calling finishView() does not actually close the screen. Bindings should end with the view, and finishView() should close the screen.

In onCreateView, BaseFragment inflates through DataBindingUtil and sets the binding's lifecycleOwner to the fragment itself. A fragment outlives its view, for example on the back stack or when the view is recreated. LiveData bound in the layout then keeps observing and pushing into views that are already gone, and it holds them in memory. Setting the owner to viewLifecycleOwner ties observation to the view's own lifecycle. Getting viewLifecycleOwner inside onCreateView should be fine, because the fragment creates it before that call, but this still needs a check against the Fragment library version in use.

finishView(), from IUIActionEventObserver, currently calls onDestroyView() directly. That is only a lifecycle callback. It tears nothing down and leaves the fragment in an inconsistent state. Callers probably expect the screen to close, so I call activity?.finish(). The safe call makes this do nothing when the fragment is detached. A test should confirm that binding observers stop after the view is destroyed and that finishView() finishes the host activity.